The home category screen builds its movie and series panels from a set of small helper classes. Their names do not say what they do: a focus modifier that checks a result is called a header focus action, and a derived value that checks page bounds is called a tab-key flag. The scroll-then-setup coroutine and the favourites-sync coroutine also exist twice, once for movies and once for series. I want each panel wired to helpers whose names match their behaviour, and both panels to share one copy of each coroutine, with no change to what the screen does.

HomeCategoryContent builds two nearly identical branches, one for movies and one for series. Each builds a focus modifier on the left column, a key action, a select action, a toggle action, a move action, a scroll-state action and an enabled-flag calculation, and launches two coroutines. The helpers are told apart by a trailing integer mode: 0 and 1 for most of them, and 0 to 3 for the scroll-state action across the two branches. The coroutines are different types per branch: MoviesAdapterScroll and MoviesFavoriteSync for movies, and the imported SeriesAdapterScroll and SeriesFavoriteSync for series. They take the same arguments in both branches.

The problem is readability and duplication, not behaviour. When I trace a focus or selection bug I have to open each class to learn what it does, because names like HeaderFocusAction, TabKeyEnabled or ScrollStateAction describe where the class is used rather than what it does. The per-type coroutines are probably copies of each other that differ only in the adapter they receive. I plan to point every call site at the helpers that, as far as I can tell, do these jobs: a result-check action for the column focus, a portal-load check for keys, a page-bounds check for the enabled flag, a selection-result handler for the grid focus, and a non-empty-list flag action for scrolling. The two coroutines become one shared scroll-then-setup coroutine and one shared favourite-sync coroutine, imported from app.category.select. The select action becomes a type named SettingsScreenContent. That name is unclear to me for something passed as a select action, so I should check that class before relying on it.

I am keeping every constructor's argument list and order as it is. I could have merged the two branches into one parameterised function, since the code nearly asks for that, but the composer group keys, the remembered-value slots and the comment about the loop bound of 5 all depend on the current layout. Restructuring the composition is a much larger risk than changing which classes are constructed. The series move action still receives cls and text in the opposite order from the movies one. I leave that alone, but it is worth a look later. The mode integers stay exactly as they are, so each shared helper still has to switch on them the same way the old ones did.

The shared coroutines are the part to check most carefully. The favourite sync gets categoryAdapter2 in the movies branch and categoryAdapter4 in the series branch. Whatever type it declares for the adapter has to accept both, and it must not contain movies-only logic. The scroll coroutine is still launched only inside the remembered block, so it runs only when the adapter is rebuilt. That keying has to survive the change.

Alongside this, CategoryUpdateLambda, now used as the toggle action, sets selectedMoviesCategoryIndex and selectedSeriesCategoryIndex by assigning value directly instead of calling update. It should still clear the state flag first, then set the index, then call updateCategories with the renumbered list. The series imports in this file need to be swapped for the shared ones. The DefaultAction and DefaultIntSource imports stay.

A test should switch between the movie and series tabs and confirm four things. Each panel attaches its adapter and starts the scroll coroutine once per category-list change. Toggling the edit flag re-runs the favourite sync without rebuilding the adapter. Reordering categories renumbers them from 0 and writes the selected index to the movie or series field that matches the active tab. Keys in the grid are enabled and disabled under the same conditions as before.